The recorder has three problems. Once a user slides a press into the cancel area and lets go, the next ordinary press-and-release is still treated as a cancel, so that take is thrown away instead of being saved and returned. A take that cannot start, for example because its output folder does not exist, still runs its timer and reports success. Attaching the inline recorder to a container a second time stacks a second recorder on top of the first. Each press should stand alone, only a real recording should report success, and each container should hold one recorder.

The full-screen recorder remembers whether a press has slid into the cancel area. It sets `inCancelArea` in `RecorderActivity`, or `activity.cancelPending` in `RecordTouchListener`, on MOVE and reads it on UP or CANCEL. ACTION_DOWN records `touchDownY` and calls `startRecording()`, but it never clears that flag. The comment on CANCEL even says DOWN does not reset it. So a cancelled gesture carries over into the next press, and that press's UP posts the cancel message. The fix is to clear the flag on DOWN in both touch paths. I am not sure which of the two is wired to the button, and resetting on DOWN is the only place that covers every gesture, so both should change.

When a take starts, `RecorderHandler` and `HalfRecorderHandler` call `engine.startRecording(...)`. They then set up the progress timer no matter what happened, and the timer is what later reports success. If the start fails, the engine is not recording, yet a result still goes out. I would check `engine.isRecording()` right after the call and break out before any timer is created. That is simpler than having `startRecording` return a status, and it follows the state the engine already exposes. The audio loop in `AvRecorder` also passes `bufferReadResult` straight to `audioData.limit`. A negative read result, such as an error code, would make that throw, so I would clamp it at zero; the existing `> 0` check already skips the encode.

`RecorderLauncher.attachToLayout` builds a new `HalfRecorderController` over the old one and never ends the previous session. The old view stays in the container, and its camera and engine are probably never released. Calling the launcher's own `stop()` first reuses the teardown that already exists. I still need to confirm that `stop()` is harmless when nothing is attached yet.

The tests should pin down three things. First, a press dragged to y = -5000 and released, followed by a normal press filmed for 1300 ms and released, finishes the activity. It should return 0 in "small_recorder_result" and leave a file whose head reads "ftyp". Second, a recorder whose path points into a missing directory stays open after the same press, and its engine is not recording. Third, attaching twice to one `RelativeLayout` leaves exactly one child.